The reply handlers still depend on an old wear messaging client whose MessageSender exposes `send`. Other handlers already use the shared common wear messaging library, so ListsRequestHandler needs to move to that sender as well. That way every handler sends replies through one consistent API.

ListsRequestHandler imports MessageSender from the old `com.wear.messaging.client` package. It calls `send` in two places. The first is on the authenticate-failed path when no account resolves, with a null payload. The second is the final reply on `replyPath` with `replyMessage`. The sibling handlers (TweetPostHandler, TimelineHandler, LikeReplyHandler, and the new Retweet and HomeTimeline handlers) are moving to `com.app.common.wear.messaging.MessageSender`, and there the method is `sendMessage`. The fix is to switch the import and rename both calls. The arguments, the reply paths and the Timber logging of the returned id all stay as they are.

I'm not adding an adapter that keeps `send`. Every handler is migrating, so a shim would only keep the old client alive. A test should check that a null account produces exactly one `sendMessage` to "/looking/account/authenticate/failed" with a null payload and no fetch. It should also check that a handled request sends exactly one reply on the incoming path.